The Home tab has a 头条 headline row under the banner, but nothing ever fills it. The industry news already loads into the banner, so the headline row should carry the same items. It should flip to the next one every three seconds, and tapping the headline that is showing should open that item's news details, just as tapping a banner slide does. Today the row is dead space on the main screen. The Home tab test should also cover this behaviour.

Right now HomeFragment loads the banner news, adds a random background colour, and hands the list to the banner with setBannerData, and the banner adapter loads each slide's image. The vf_news ViewFlipper in the layout is never populated, so the 头条 row stays empty. The data it needs is already at hand at that exact spot, in bannerIndexs. So the simplest fix is to feed the same list to the flipper right after the banner gets it. A second request for headlines would not add anything. I'll put that in a small showToutiao helper. For each news item it adds one TextView that shows the item's text, wires a click that opens NewsDetailsActivity with the item under "data_details" the same way the banner does, and sets a three-second flip interval.

There are a few edge cases. If this data callback runs more than once, for example after a pull-to-refresh, the flipper has to be cleared first, or the children will pile up. If the list is empty there is nothing to flip. The click handler has to use the item bound to that child, not a position read at click time.

In HomeTabTest I'll extend the banner test rather than add a parallel one, because both views come from the same data. It should check that the flipper has 4 children, one per news item. It should check the first headline's text, and that after Ui.wait(3000) the displayed child is index 1. Clicking that view should open NewsDetailsActivity with the second item, whose title is "冷链运输新标准发布". That pins down the interval, the order, and the click wiring.